The POI search setup in PoiSearchListener is hard to read because the search text field and status label are used through opaque, single-letter calls and fully qualified type names. Anyone maintaining this screen has to guess what `H(...)`, `g(...)` and `a(...)` do to the text field. The text-field and label types have been given clearer names elsewhere in the project. This code should now use those readable names, and the search box must behave exactly as before: same hint text, same listeners, same order.

Right now the method declares `searchTextField` as `unnamed.TextField` and `searchStatus` as `unnamed.Label`, spelled out in full. It then calls `H` with the hint string "Enter city,town,postalcode etc", calls `g` to attach a `HidePanelListener`, and calls `a` twice, once for `SearchProgressListener` and once for `PanelVisibilityListener`. The imports also pull in `dl` and `et`, which this file probably no longer needs. Going by how the classes are used, `H` sets the placeholder hint, `g` adds an action listener, and the first `a` adds a data-changed listener.

I'll import `TextField` and `Label` directly, shorten the declarations, drop the unused `dl` and `et` imports, and switch the calls to `setHint`, `addActionListener` and `addDataChangedListener`. These are the names the TextField class exposes, which is why I'm leaving the other code alone. The second `a(...)` call, which registers `PanelVisibilityListener`, keeps its current name. I'm not sure it is also a data-changed registration, and I don't want to guess a different overload. I still need to check that `a` resolves to the same overload as before, and that no other file still refers to the old names.

Order matters here. The comment says the listeners are added with the status-text update before the panel visibility change, so `SearchProgressListener` has to stay registered ahead of `PanelVisibilityListener`. The "me" branch that zeroes the borders stays as it is. A test should type into the field and check two things: the status text updates before the panel's visibility flips, and the hint text and the hide-on-action behaviour are unchanged.